The medication dialog binding, like the other binding implementations, identifies bindable properties by bare integers such as 156, 76, 51 and 244. Nothing ties those numbers to the generated property-id class, so any change to the bindable set can renumber properties and silently break change tracking: listeners fire for the wrong field, or for none. The bindings should refer to properties symbolically, so that they stay correct whenever the property ids are regenerated, and so that a reader can tell which property each check handles.

Today MedicationDialogBindingImpl calls notifyPropertyChanged with 156 when the medication is set and with 76 when editable is set. In onChangeMedication it compares fieldId against 0 for a whole-object change and against 51, 244, 241, 82 and 215, setting dirty bits 0x4 through 0x40. Nothing in the file links those numbers to direction, status, startingDate, endingDate and renewal; the comment lists only the numbers. The ids come from the generated BR class, which assigns them from the sorted set of bindable names. Adding or removing any bindable anywhere can shift them, and the hardcoded values then point at the wrong properties without any compile error.

The fix is to import com.quatelix.dmi.BR and use BR.medication, BR.editable, BR._all, BR.direction, BR.status, BR.startingDate, BR.endingDate and BR.renewal. Updating the numbers by hand would only postpone the next breakage. The dirty-bit layout and the branch order stay exactly as they are; only the constants in the comparisons change. I need to confirm that BR._all really is 0, because the existing branch treats 0 as the whole-object case. The comment that still lists numeric ids will be stale afterward and probably deserves a look. The same substitution applies to DiseaseReportBindingImpl, MedicationReportBindingImpl and PlanEditorBindingImpl. Other binding implementations probably need a scan for leftover literal ids as well.

A test should set a MedicationInfo on the binding and fire a change for each of the five properties by its BR id. It should then check that the matching dirty bit is set and a rebind is requested. It should also check that setting the medication or editable notifies the BR id for that property.